The d-pad handling in ControlsScreen copies the new direction into an extra local variable before passing it to the delayed callback. That alias adds noise to logic that is already subtle. The delayed callback should use the incoming direction directly, and d-pad behaviour must not change.

When the d-pad is active and the direction changes, the code clears pending callbacks on dpadHandler and posts a Runnable. After SET_DIRECTION_DELAY, that Runnable calls fragment.setNewDirection with the direction and the current dpadActive. It reaches the direction through a final local, _direction, which is just a copy of newDpadDirection. That copy was only needed when anonymous classes could capture nothing but variables declared final. If newDpadDirection is probably a parameter that is never reassigned, it is effectively final. The Runnable can then capture it directly and see the same value.

Before I drop the alias, I need to confirm that newDpadDirection is not assigned anywhere else in the method and that the build targets Java 8 or later. If either fails, the code won't compile. dpadActive is still read when the callback runs, as the comment says. A test should check that a quick sweep of direction changes still sends only the last direction after the delay, and that a release still cancels the pending send.